The backing fields of the IFC4 Cartesian transformation operator classes all carry a redundant "private" prefix, such as privateAxis1, privateLocalOrigin and privateScale. The same prefix appears on the 3D and non-uniform subclasses. The fields are already declared private, so the prefix is noise. It makes the classes harder to read and inconsistent with ordinary Java field naming. Each field should be named after the attribute it holds, such as axis1 or scale. Public getters, setters, annotations and behaviour must stay exactly as they are.

Today IfcCartesianTransformationOperator4 stores Axis1, Axis2, LocalOrigin and Scale in private fields whose names repeat the access modifier. Each @Attribute/@Order-annotated getter and setter only returns or assigns its field. The subclasses follow the same pattern: privateAxis3 in the 3D operator, privateScale2 in the 2D non-uniform operator, and privateScale2 and privateScale3 in the 3D non-uniform operator. Nothing about this is broken. It is a readability and consistency problem across the whole operator family.

I will rename each field to the plain attribute name in camel case and update the accessor bodies to match. I will leave the method names, their @Attribute and @Order values, and the comments untouched. That includes the note that a null scale means omitted and that getScaleValue supplies the default of 1. I considered renaming only the base class, but then the subclasses would keep the old style and look inconsistent. All the subclasses get the same treatment at once. Inherited state is reached only through getters, so renaming a subclass's scale2 next to the base class's scale causes no clash or shadowing.

The main risk is code that reads these fields by name rather than through accessors. Reflection-based serialization or attribute mapping is the likely case, and it probably keys off the annotated methods, not the fields. I still need to check any reflective lookups, string field names, and other IFC schema classes that follow the same convention. A test should build each operator, set every attribute, and confirm the getters return the same objects. It should also check that an unset Scale2 or Scale3 still reads as null and that reading or writing an IFC4 file produces unchanged attribute order and values.